The registry code spells out the same string literals in many places: the cache region names passed to the registry cache on every get and put, the MBean identifier used to build the query filter, the "built_in" registry name checked by the factory and passed by the shredder, and the factory implementation class name loaded by reflection. Each copy has to be kept identical by hand, and a typo in any one of them fails without any error. I want each of these values defined once and referenced everywhere it is used, with behaviour left exactly as it is today.

In InternalRegistryImpl, each cache lookup and store names its cache region with an inline string. Single-service lookups use "VIRTUAL_SERVICE_CACHE", keyed by name and group with no gateway. Gateway lookups use "VIRTUAL_SERVICE_BY_PROXY_GATEWAY_CACHE", keyed by name and gateway with no group. Group listings use "VIRTUAL_SERVICE_BY_PROXY_GROUP_CACHE", keyed by group alone. Every get has a matching put somewhere else in the file, and nothing checks that the two spellings agree. If they drift, the put stores under one region and the get reads another, so every call misses the cache. Nothing fails loudly; the registry just stops benefiting from caching. The MBean query filter has the same weakness, since it appends "InternalRegistry" as the mbeanIdentifier value.

The cause is that these names are really shared contracts, yet each call site holds its own private copy. The cache regions are probably declared or interpreted inside InternalRegistryCache, so that class is the natural owner. I plan to reference InternalRegistryCache.VS_CACHE, VS_BY_PROXY_GATEWAY_CACHE and VS_BY_PROXY_GROUP_CACHE. The MBean identifier belongs with the MBean, so I plan to use InternalRegistryMBean.INTERNAL_REGISTRY_MBEAN_ID. That needs an import of InternalRegistryMBean next to the existing one for InternalRegistryMBeanFactory. I could declare private constants inside InternalRegistryImpl instead, but that would only move the duplication. The cache, and whatever registers the MBean, would still carry their own literals.

The same problem appears in related files. RegistryFactoryImpl compares registryName to "built_in", and MedflowShredder passes "built_in" to createProxyGroup in two places. Both should refer to Registry.BUILT_IN, since the Registry interface is what every caller already depends on. FactoryInitializationMethods hard-codes the RegistryFactoryImpl class name in Class.forName, even though a FACTORY_IMPL_CLASS_NAME constant exists; a comment there warns that the two must stay equal by hand. The call should simply use the constant, and that comment can go.

The main risk is a value mismatch. Each new constant must hold exactly the literal it replaces, character for character. If InternalRegistryCache compares region names internally, or if the MBean is registered under an identifier taken from somewhere else, those places need checking so they use the same constants too. Otherwise I would just be moving the inconsistency around. The "built_in" comparison stays case-sensitive and still throws NullPointerException for a null name, because equals is still called on registryName; I am not changing that here. The filter string keeps the "WebSphere:type=InternalRegistry,mbeanIdentifier=" prefix and the ",*" suffix.

Whether these constants already exist or are being added alongside this work still needs a look. If any are new, they go in InternalRegistryCache, InternalRegistryMBean, Registry and the class that owns FACTORY_IMPL_CLASS_NAME. I should also search the project for any remaining copies of these literals, such as where the cache regions are created or where the MBean is registered.

Tests should pin down the observable behaviour. A virtual service fetched twice by name and group should be served from the cache the second time, and the same should hold for the by-gateway and by-group lookups. The MBean filter string should equal the previous string exactly. getRegistry("built_in") should return an InternalRegistryImpl, and any other name should give a WSRRRegistryImpl. The reflective factory load should still create a RegistryFactoryImpl. A simple assertion on each constant's value would catch accidental edits.